Once the prepay screen has been disposed, a late YinLian payment result can still arrive. The failure, cancel and waiting callbacks then dereference a cleared activity and crash. Separately, when the status-polling request fails, status 22 is reported but the retry counter keeps its old value, so a later polling round starts with a stale count. Late results should be ignored quietly, and a failed poll should leave polling in a clean state.

In the YinLian payment listener, onFailed, onCancel and onWaiting all call activity.getString(...) for the old-mode toast and otherwise call into the activity, and none of them checks for null. The comment above them says so outright: a result that lands after dispose throws. The status-query callback's onFailed already returns early when activity is null, so I'm copying that pattern: each of the three YinLian callbacks returns first when activity is null. Wrapping the callers or catching exceptions would only hide the problem. An early return matches how the presenter already handles disposal, and it keeps the old-mode and new-mode branches as they are. I'm also rewriting the comment so it describes the guarded behaviour.

In the polling onFailed, the failure reports 22 and stops polling, but retryCount is never reset, as the comment itself notes. I'm resetting it to 0 right after super.onFailed, before the activity null check, so the counter is cleared even when the screen is already gone. A test should dispose and then fire each YinLian callback, expecting no exception. It should also confirm that a failed status request leaves retryCount at 0 whether or not activity is null.